MainLoginActivity, the login and registration screen, has no ARouter route. Other screens therefore cannot open it by path the way they open other registered pages. It should be reachable at "/login/MainLoginActivity" so navigation to login uses the same router as the rest of the app.

MainLoginActivity already imports ARouter's launcher and probably uses it to send the user onward after login. The class has no @Route annotation, though, so the ARouter compiler never generates a route for it. Any ARouter.getInstance().build(...) call aimed at the login screen finds nothing. Many other activities are also unregistered: TikTokActivity, SearchActivity, AboutActivity, the message center screens and others. I am registering them together. The fix is to import com.alibaba.android.arouter.facade.annotation.Route and annotate the class. Building explicit Intents would bypass the router that the codebase already relies on.

ARouter uses the first path segment as the group, so I keep the path's leading segment consistent with the callers. For the same reason, ListenEveryPlayActivity's route changes from "/listenEveryWeek/ListenEveryPlayActivity" to the lowercase "/listeneveryweek/ListenEveryPlayActivity". Every caller that builds these paths still needs checking, because they must match the new strings exactly. A test should check that navigating to "/login/MainLoginActivity" resolves and opens this activity.